The breadth line indicator no longer fits the indicator renderer base class it extends. It still uses the older names for the price series, chart area, per-item spacing, lifecycle hooks, value formatting, crosshair label and legend text. Because of this it would fail to build, or its overrides would no longer connect to the base class, so the breadth indicator could not be shown on the chart. Please bring it in line with the current base class and candle data so it builds and draws again. The breadth percentage, the reference lines, the value label, the crosshair value and the legend should all behave exactly as before.

BreadthLineRenderer counts, over a lookback window set by the first setting's value, how many bars closed higher than the bar before them. It stores that per index as a BreadthPoint percent, maps it to screen x and y, draws two horizontal reference lines at upperLine and lowerLine, and draws the series with a value label at endIndex. It also supplies crosshair info, a legend ("breadth" plus the period) and a name. Today the class reads this.history as a List of PriceData with a price field, positions points with this.bounds and this.step, and overrides reset, onSize, adjustSettings and drawLabel. None of these match the base class the renderer now has to work with.

As I understand it, the shared indicator code now works with app.Candle, exposes candles, chartRect and itemWidth, and calls read, computeRange, validateSettings and drawLegend. Since this is the only file that changes, those names probably already exist on IndicatorRenderer. That would leave this renderer as the one class out of step. Where the class uses @Override, the compiler will reject every stale signature. Where a method only shares a name with an old hook, the base class would silently never call it. So the fix is to rename all of them together, with no compatibility shims.

The computation stays the same. In both the incremental update and read, the comparison keeps its strict less-than, now between close values instead of price. Using close is the natural stand-in for the old single price, and it keeps the count identical. x becomes chartRect.left + itemWidth * (i - startIndex + 0.5f). The reference lines span chartRect.left to chartRect.right. computeRange still calls super and then pins maxValue to 100 and minValue to 0, because breadth is a percentage and should not auto-scale. validateSettings still calls super and clamps the period to at least 1. I prefer these direct renames to keeping local aliases such as a history field, because duplicate state would drift from whatever the base class refreshes.

Some smaller calls move too. formatPercent becomes formatValue, the shared formatter. The crosshair entry takes getLabel() instead of getChartView(), and during warm-up it uses CrosshairInfo.placeholder("") in place of the old decoder call. drawLegend writes through this.legendWriter, which is a LegendWriter, and the chained call becomes setPaint. I am typing the title writer as app.LegendWriter, so I still need to check that the unqualified LegendWriter resolves to that same type. getName now returns Candle.decodeString(""). I leave that string argument exactly as it is and only move the call to the method that now provides it.

The edge cases are the same as before and need no new guards. Indices below the period have no real percent, and the crosshair falls back to the placeholder for them. The draw loop and the position loop skip them via the existing i < value check. The lookback reads index i - i3 - 1, which stays in range only because i is at least the period. read has to keep the `i >= value` check. The end-index label still reads points.get(endIndex), so read must have filled points to cover every candle.

A test should feed a short candle series with known closes and a period of, say, 3. It should then check the percent at each index after the warm-up, and that equal closes do not count as rises. It should also check that computeRange ends with minValue 0 and maxValue 100 whatever the data. Another check should confirm that validateSettings raises a period below 1 to 1. A rendering check should confirm that point x lands at the half-item centre within chartRect. The crosshair should show the placeholder for indices below the period and a formatted value afterwards.